Across the web-service screens (title list, author list, book detail, category list, language list and others), every background request task keeps the server's reply in a field named `url`. The field never holds a URL. It holds either the raw JSON body returned by the POST or the "NoConnection" failure marker. Anyone reading or changing these tasks is misled into thinking a link is being built or passed around. The name should say what the field actually holds. Behaviour must not change at all: same requests, same failure dialogs, same JSON parsing.

Each of the three AsyncTask classes in this activity has a String field called `url`. GetBookBySearch is one of them, and the other two follow the same pattern further down. In doInBackground the field is assigned the result of webService.inputStreamToString on the HTTP response entity, which is the body of the reply, and it is then logged and returned. Every caught failure path (UnsupportedEncodingException, ClientProtocolException, IOException, and in two of the tasks a catch-all Exception) sets it to the literal "NoConnection". onPostExecute compares against that literal and either shows an AlertDialog or feeds the same string into new JSONObject. So the field is a response body or a sentinel, and never an address.

The cause is only a naming problem, but it is repeated across many tasks. The same pattern appears in the author list, book detail, category list and language list activities, and probably in other screens too. A reader who sees `url` passed to new JSONObject has to stop and work out that it is really the payload. I want one consistent name everywhere, so I'm using `responseText` in every task. It describes the string without claiming it has already been parsed or is valid JSON, which matters because it may be the sentinel.

I'm keeping this a pure rename. The code hints at a larger cleanup: most onPostExecute methods ignore their `result` parameter and read the field, and a comment in this file already notes that the two hold the same value. I could switch them to use the parameter, replace the string sentinel with a null or a flag, or pull the repeated HTTP boilerplate into a helper. Each of those would change control flow. I'd rather do them separately, where they can be reviewed on their own. So the comparisons still read the field, the comments that mention it get updated to the new name, and the log tags such as "Complete URL" and "Complete URL Responce" stay exactly as they are, because changing them could affect anyone filtering logs.

One spot needs care. In GetBookBySearch, onPostExecute declares its parameter as `url`, which shadows the field. There, the equals check and the JSONObject constructor actually read the parameter, not the field. I'm renaming the parameter to `responseText` as well, so it still shadows the field and those reads still hit the parameter, exactly as before. Renaming only the field would silently move those reads from the parameter to the field. That would still give the same value, but it is a behavioural edit I don't want mixed into a rename. In the other two tasks in this file the parameter is `result`, so their bodies simply read the renamed field.

Beyond this file, the same field, its assignments, its log calls, its return statement and its uses in onPostExecute need updating in every other activity that has the pattern. The Java compiler catches any use I miss, because the old name will no longer resolve. The one exception would be a method parameter that still happens to be called `url`, so I'll search for each remaining occurrence by hand.

A test should confirm nothing observable moved. When the server returns a body, onPostExecute should still parse it and read settings.success and settings.message. When the request fails with an IOException, the task should still return "NoConnection" and show the failure dialog. For GetBookBySearch in particular, the check should still be driven by the value passed to onPostExecute. A build with no stray references to the old field name is the minimum bar.